On the Share the Love screen, when loading fails or returns an error, the toast appears but the progress spinner keeps spinning forever. That makes it look like the screen is still loading. The spinner should disappear on failure or error, and the content should keep whatever visibility it already had.

In ShareTheLoveActivity, the state observer handles each ShareTheLoveViewState. The Failure and Error branches only show a toast, and a comment states that the progress bar and content keep the visibility the last state gave them. If the previous state was the loading one, pbShareTheLove is probably still visible. So after a failure the spinner never goes away.

I'll hide pbShareTheLove in both the Failure and Error branches and leave svShareTheLove untouched. Any content from an earlier success then stays on screen, and a blank screen stays blank. I could also hide or show the content there, but I don't know the prior state, so I won't. The comment needs rewording to match. A test should push a loading state and then Failure (and separately Error), and check that the progress bar is GONE, the toast shows, and the content visibility is unchanged.